When the real-name identity check answers, the screen shows its toast and, on success, moves on to the map. But the thread that delivered the answer is then left stuck running a message loop and never returns. The same thing happens after a verification code is requested at registration, after a password reset, and after nickname or profile updates. Over time these stuck threads pile up. Each of these answers should be shown to the user the same way as now, and no thread should be left parked once it has been handled.

Right now doAuth in IdentityVerificationActivity is called on whatever thread the network reply comes in on. To make Toast work there, it calls Looper.prepare(), cancels loadDialog, shows the success or failure toast, and on success calls finish() and starts MainMapActivity. Then it calls Looper.loop(). That loop never quits, so the callback thread is held for good. Looper.prepare() also throws if the thread already has a Looper, so a reused thread would crash on the next answer. The underlying problem is that UI work is being done off the main thread, and the loop is only there to hide that.

My fix is to drop Looper.prepare() and Looper.loop() and wrap the whole body in runOnUiThread. That means doauth and result become final. The result-code mapping for 20011, 20012, 20013 and 20014 into fail stays as it is, and the dialog cancel, toast and navigation now all run on the main thread. I could keep prepare/loop and only add quit(), but a worker thread has no need for a Looper at all. GetBackPassword, PersonActivity and ChangePersonNickNameActivity already post through runOnUiThread yet still wrap it in prepare/loop, so those calls can go too. ChangeOneCityCardNickNameActivity and RegisteActivity.sendVCode need the same move. The CountDownTimer needs a Looper, and the main one is right for it. The android.os.Looper import goes away.

A test should run registration and the real-name check through to the "实名认证成功" toast. It should then assert that no thread is still parked inside IdentityVerificationActivity or RegisteActivity, and do the same check for the password reset path.